The title menu has three problems. The help page never shows its final line, even when scrolled to the bottom. The menu's repaint thread keeps running and forcing a collection every frame after a game has started. Choosing quit tells the platform the midlet is destroyed before its own cleanup runs. The help text should be readable in full, the menu should stop working once play begins and repaint again on return, and quitting should clean up first.

The help subscreen in paint draws rows tstr[13] through tstr[26], each at 15 px per row, offset by newLine*15. Later rows are gated on newLine. Scrolling stops at newLine 8, where the down arrow disappears. The table probably holds one more help line at index 27, but that line is never drawn. I'll add row 27 at 210 - newLine*15, drawn only when newLine>7. At the last scroll position it lands at 90, inside the 128-pixel clip. The scroll limit itself stays at 8. I should still check that MenuCanvas's tstr really has that entry.

run() is a bare while(true) loop, so it never ends. Clearing the thread field does nothing to stop it, and it keeps calling repaint and System.gc behind the game. I'll test thread != null instead, since the game-start path already clears that field. That beats adding a separate flag the code doesn't have. Once the loop can end, going back to the menu leaves nothing repainting. So GameView's return-to-menu path has to create and start a fresh thread before calling setCurrent. TitleCanvas gets the same loop change.

In both quit branches (index 4 in the key handlers), notifyDestroyed currently runs before destroyApp(true). I'll swap them so cleanup runs while the midlet is still live. The tests should check three things: the title loop thread ends after a new game starts, the menu's thread is alive again after returning from a map, and the last help line draws at the bottom scroll position.